Choosing a GIF in the chat currently wipes out whatever message the user was in the middle of typing. The GIF should still be sent at once, but the half-written text should stay in the message field so the user doesn't lose their words.

Right now `onStickerSelected` closes the panel and launches `sendMessage` with the GIF's `MediaItem` url and the current reply ids. `sendMessage` probably clears the draft once it sends, since it also handles ordinary text sends. So a GIF chosen mid-sentence throws away the text in the field.

I don't want to change `sendMessage` itself, because clearing the field is right for normal text sends. Instead, I'll read `draft.value` before launching, and call `setDraft` with that text after `sendMessage` returns. Restoring after the send, rather than before, matters because the clearing probably happens inside the send.

The test opens general, types "my words" into Message, and opens GIFs. It taps "dogs" and taps a GIF. Then it waits until the channel holds exactly one message and checks that "my words" is still on screen. This pins down that the GIF went out as its own message and that the draft survived it.